The avatar picker fragment has small readability problems that make it harder to maintain. It casts a value that is already the right type. It compares the result code and the SDK level against bare numbers, so a comment has to explain that -1 means "OK" and 19 means KitKat. The permission callback's parameter is named after its type instead of its meaning. I want this code to read clearly on its own, with the same behaviour, in line with the similar cleanup going on in the other fragments: redundant casts dropped and vague names replaced with descriptive ones.

In SelectAvaterFragment, the user info comes from `mineViewModel.getInfo().getValue()` and is then cast to NimUserInfo. The fragment's own comment says getInfo must already hold a NimUserInfo. If the LiveData is typed that way, and I need to confirm this in MineViewModel, the cast does nothing and only hides the real type. Removing it changes nothing at runtime. If getInfo turns out to be typed more loosely, this will not compile, and the compiler will tell me that straight away.

The other two literals need the same kind of fix. `resultCode != -1` only makes sense because of the comment next to it, so I'll compare against `Activity.RESULT_OK`, add the `android.app.Activity` import, and cut the comment down to saying that cancelled picks and crops return early. `Build.VERSION.SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value and reads as what the ACTION_OPEN_DOCUMENT comment already describes. The RxPermissions lambda parameter `aBoolean` becomes `granted`, which matches the "opens only once granted" comment.

Behaviour must stay exactly the same:
- A denial still does nothing.
- API levels below KitKat still get ACTION_GET_CONTENT.
- Any result other than OK still returns before the requestCode switch, including the 255 branch that sets IsSave.

I'm leaving the literal request code 255 alone for now. Naming it would touch more than this cleanup needs. The null handling on `info` doesn't change either.

There is no new logic to test. A build confirms the cast removal and the constants resolve. If someone wants extra confidence, a quick manual check covers it: cancel the picker and confirm nothing happens, then pick an image and confirm the crop flow still starts.